The parameter names in the user contract's Presenter and View interfaces no longer describe what callers pass. They also do not match the field names the backend expects. loginMark takes a "sign" but gets a terminal id. customerVerify's names describe an image-code check, not a name and certificate verification. register, the login methods and changeMobile list arguments in an order and under names that do not fit their use. responseSuccess calls its code a "role". The names and positional order should match the real request fields, so implementers and callers stop passing values into the wrong slots.

Today UserContract.Presenter declares its methods with names left over from an older API shape. Examples are loginPwd(customerKey, passWord, loginType), register(mobile, smsCode, passWord, inviteCode) and changeMobile(customId, newMobile, smsCode, type). The View's responseSuccess(int role, Object mData) names its first argument as if it were a role, when presenters pass a numeric response code in it. In UserPresenter that code is a bare literal such as 29 for the balance and 5 for customer info. The related presenters are being moved onto named ResponseType constants, so "role" is simply misleading.

The values these methods carry have changed. Login now uses loginName, loginPwd and termId. Verification uses customerName, certNo and certType. Changing the mobile needs a busiToken, certNo, custMobile and smsCode. I want each declared parameter to name the request field it becomes. Because Java binds by position, the names are the only guide a caller has. For register, the order changes to mobile, loginPwd, smsCode, termId. Since every slot is a String, the compiler will not catch a stale caller that still passes smsCode second, so I need to check each call site by hand. The same holds for loginPwdSet, where the old third slot held a password and the new third slot holds smsCode. It also holds for loginPwdForget and changeMobile. I keep the interface as is and rename the parameters, rather than adding typed request objects. Typed objects would touch every view and repository for little gain, while renaming keeps the overloads intact, including the no-argument queryCustomerInfo.

The same clean-up runs through the sibling contracts (SplitAccountsContract and PwdUpContract) and the matching presenters. UserPresenter and BankPresenter take the new names and replace the literal codes with ResponseType constants. Each implementing override has to be renamed to match, and the repository calls should pass the arguments in the new order. The Javadoc on responseSuccess should refer to obj instead of mData.

For testing, I want a check for each reordered method that a distinct value in each slot arrives in the matching repository request field. That matters most for register, loginPwdSet, loginPwdForget and changeMobile. I also want a check that the response codes the view receives are unchanged after the constants replace the literals.